When loading more items in the user share list fails (network error, error code, auth failure or server error), the next load-more skips a page, so items go missing. A failed load-more should leave the page position unchanged so that retrying fetches the same page again.

In UserShareInfoPresenter the request callbacks for onFailed, onFailedCode, onAuthFailure and onError only call finishLoad(). The page counter pageNum is probably incremented before the request goes out when isrefresh is false. So a failed load-more still leaves pageNum advanced, and the next attempt asks for the page after the one that never arrived. The fix is to undo that advance in every failure path, but only for load-more. On a refresh, pageNum is presumably reset to the first page, and decrementing it there would push it below the start.

I'd rather roll back in the callbacks than restructure things so pageNum only increments on success. That would mean touching the request-building code too, and this keeps the change local. All four failure callbacks need it; missing one would bring the bug back for that error type. A test should make load-more fail through each callback and check that the retry requests the same page number. It should also check that a failed refresh leaves pageNum unchanged.